The corelib callback interface for a single value is called `ResultCallback2`. The name says nothing about what it does, and it is easy to mix up with the existing `ResultCallback`. It is used widely across the fans-group, UGC editor, tag-circle and mine-menu views. We want it under a descriptive name that says it delivers one value, and every caller moved over, so readers can tell the two callback kinds apart.

In this page, the card's long-click handler and its share-star logic each call `FansGroupManager.getInstance().getCurrentGroup` with an anonymous `ResultCallback2<GroupInfoModel>`. The `GroupActionDialog` refresh listener is a raw `ResultCallback2` whose `onResult(Object)` calls `getGroups()`. The problem is only the name: "2" tells a reader nothing and sits right next to `ResultCallback`. I'm renaming the interface to `ValueResultCallback` in corelib, since the single `onResult` value is what sets it apart. One option was a subinterface or deprecated alias. I'd rather do a clean rename, because the uses are mechanical and an alias would keep both names around.

Behaviour must not change. The generic arguments stay as they are, including the raw type on the refresh listener. The null checks and the `groupId` comparison stay exactly as written. I'm deliberately not renaming the oddly named `listener` parameter or `setOnRefreashListaner` in this pass. Other files need the same treatment: WaEditUGCView's fields, constructor, `setCallback` and `showFansGroupPanel`, WaTagHorizontalCircleView, MineMenuView and probably more. Method signatures in `FansGroupManager`, `LegoActionManager` and the dialog that take this type probably need updating too, and that still needs a look. The real check is that the whole project compiles with no remaining reference to the old name. A light test should confirm that long-press and the share star still resolve the current group as before.